Right after a successful code login, the login screen drops its loading and the state listeners are told of the login before the user's index config, user detail and IM token have come back. The screens those listeners refresh, such as the mine header and navigateAfterAuth with its agreement houses, then read data that is not there yet. The listeners and the login result callback should hear of a successful login only once those three loads have answered. A wrong code should still report failure at once.

At present handleLoginResult stores the LoginBean, loops over mStateListeners calling onLoginResponse, starts AppConfigManager.refresh(true, null), and then calls the callback with the success flag, all in one go. The refresh is fired and forgotten, so every listener and the login screen move on while the index config, detail and IM token are still loading. That ordering is the whole problem. The fix is to pass refresh a completion and do the listener loop and callback.onResult2(true) inside it. Keeping the synchronous callback and having each screen wait for the config itself would spread the waiting across many places. The failure path (null response, not success, no data, empty token) has no reason to wait, so it calls onResult2(false) directly and tells no listeners. I notify on the completion whatever the loaded flag says, because the token is already stored and the user is logged in even if one of the loads fails. Since the callback now fires later, the parameters are marked final, though the lambda only needs them effectively final.

In the test, the success case can no longer read a boolean array straight after handleLoginResult, because the answer arrives on a later main-looper turn. I pull the polling loop out of login() into a generic first(List), which idles the main looper until an answer shows up or 10 seconds pass, and reuse it for the result list. I also check getPhone against the number used to log in.

For the wrong-code case, the test should pin that exactly one false arrives, and synchronously. Comparing result.toString() with "[false]" covers both, and the user must stay logged out with no ucid.